In SettingsSellTest, only one test, buyingShowsTheSubscriptionInSettings, points the app at the local conversion API server. Every other test in the class talks to whatever server the app uses by default. All tests in the class should run against the local test server, so results don't depend on an outside service.

Right now buyingShowsTheSubscriptionInSettings calls ConversionApiServer.pointAppHere() at the top of its body. The other tests in SettingsSellTest never make that call. Any of them that reaches a conversion endpoint, probably through settings or SellActivity, goes wherever the app points by default. That makes them depend on the network and on test order. The class already has an @After tearDown, which probably undoes the redirection. If so, a test that runs after the buying test starts from the default server again.

Adding pointAppHere() one test at a time would leave the same gap for the next test someone writes. So I'll add a JUnit @Before setUp that calls it for every test, pairing it with the existing tearDown, and take the now-redundant call out of the buying test. I should check that calling pointAppHere() in tests that never hit the server does no harm. The tests should show that each one runs against the local server regardless of the order they run in.